On the in-app web page screen, pressing back (the title bar's back button included) always closes the screen, even after the user has followed a link inside the page. Users lose their place and land back in the app instead of on the previous page. Back should step back through the page's own history, and leave the screen only when there is no page history left.

Right now WebActivity takes the default back behaviour, so any back press finishes the activity regardless of what the embedded web view has navigated through. The title bar's left_menu back button probably routes into onBackPressed too, which is why it shows the same problem. The WebViewFragment already offers canWebViewGoBack, so I override onBackPressed to ask it first and fall through to super.onBackPressed only when it reports no history. That reads as if the helper also performs the step back when it can. I still need to confirm that in the fragment, because without it the press would do nothing at all. Handling this in the activity covers both the hardware back key and the title bar button, so I don't need separate handling in the title bar's click listener.

For the test I extend web01 rather than add a new one. After the title check I push PAGE and PAGE#detail onto the shadow web view's history, then tap the title bar's back view through LTest.tap. The test drives the real click path rather than calling onBackPressed directly. The first tap must leave the view's URL at PAGE with the activity not finishing. The second tap, with only one entry left, must finish it. LTest.tap is package-private in the logistics package, so it has to become public to be used from the web tests.